Theme providers read their per-theme colour strings from a generic holder, MultiTypeHolder2, constructed with a size of 3. That holder says nothing about which slot belongs to which theme, and it has no defaults. Callers want a dedicated colour-set argument that documents the night, light and sepia mapping and starts each slot at the app's teal, so building and reading theme colours is less error-prone.

Right now getStyleId and getSurfaceStyle across ThemeResourceProvider, ColorThemeBase, DarkThemeResources and SepiaTheme take a MultiTypeHolder2. Each one casts a different field to String and runs it through Color.parseColor. DarkThemeResources reads primary, ColorThemeBase reads secondary, and SepiaTheme reads tertiary. getSurfaceStyle then passes the parsed colour through ThemeManager.adjustColor. BookBoxWrapper fills the holder by hand from backgroundConfig's whiteColor, nightColor and sepiaColor. Nothing in the type records which slot is which, and it is unclear what else MultiTypeHolder2 is used for. So I'd rather introduce a small, purpose-built class than keep overloading the generic one.

I'm keeping the slot names and the Object field type so the method bodies and casts stay as they are. Only the signatures in the interface and each implementation change, plus the two construction sites in BookBoxWrapper, which switch to a no-arg constructor. Every slot defaults to "#065c6f". A non-String value still throws ClassCastException, and a malformed string still throws IllegalArgumentException.

Tests should check that each theme picks the right slot. They should also check that getSurfaceStyle applies adjustColor and getStyleId does not. Finally, a default-constructed set should parse to teal.